ConsentTest and SoundMenuTest each carry the same five lines of boilerplate to deny a runtime permission through Dexter's helper activity. The duplication should be folded into the shared test base class so that tests simulating a permission denial stay short and consistent.

Right now two tests that extend AppHost deny a permission the same way. ConsentTest does it for READ_PHONE_STATE and SoundMenuTest for WRITE_EXTERNAL_STORAGE. Each one takes the next started activity's intent from shadowOf(activity), builds and sets up a DexterActivity from that intent with Robolectric, and calls onRequestPermissionsResult with request code 42, the single permission and PERMISSION_DENIED. Then it calls idle(). The only thing that differs between the two is the permission string. Any future permission-denial test would have to copy this sequence again.

I'll add a package-private helper on AppHost that takes the permission name and does exactly that sequence, including the final idle(). AppHost already owns activity and idle(). For that reason, a base-class method fits better than a static utility. AppHost needs imports for PackageManager and DexterActivity. It probably already imports Intent, shadowOf and Robolectric, but I should confirm that. Once the sequence moves, both tests drop their now-unused imports for Intent (only in ConsentTest), PackageManager, DexterActivity and Robolectric. SoundMenuTest still uses Intent elsewhere, so it keeps that import. The existing assertions are unchanged and still pin the behaviour: the FALSE grant result and the "Permission denied: the sound was not saved" toast.